When a user resumes an unfinished order from the order list and pays it with WeChat, the payment screen does not move on after WeChat reports success; the user is left on the screen even though the order is paid. After a successful WeChat payment on a resumed order, the screen should confirm the order is paid, open the purchased works and close, as it does for a fresh order.

The payment screen has two entry points: a freshly created order, and a resumed one that arrives as a "payorder_detail" extra built from Pay_order_Detail_Unfinished_Request. The WeChat success signal comes back as a local broadcast carrying WxPayHelper.CODE_SUCCESS. The screen should handle it by querying the order's status and, if paid, opening the works and finishing. The resumed path probably fails at one of two points. Either the receiver is not registered when the activity starts from the detail extra, or the status query after the broadcast relies on state that only the fresh-order path sets, such as the order id or number. I still need to read the activity to see which. I want the fix to make both entry points share one order identity and one success handler, rather than adding a second, special-case handler for resumed orders that could drift from the first.

The test should follow the real flow as closely as possible. It fetches the unfinished detail through the stub server, opens PayOrderActivity with it, marks the order paid on the server by its order_no, sends the success broadcast and waits for the activity to finish. If the app never queries, or queries the wrong order, the activity never finishes and the wait fails, so that is the behaviour the test pins down.